Two bugs in the cellar screen. After the user grants Google authorization, the sync never starts; it only retries when authorization was denied or cancelled. Also, the fragment keeps receiving shared-preference change callbacks after it detaches from its activity, which can lead to work on a fragment with no host.

In onActivityResult, the REQUEST_AUTHORIZATION branch calls syncWithFreshToken when resultCode differs from Activity.RESULT_OK and no sync is running. That is backwards. A granted authorization does nothing, and a refused one retries, which probably starts the authorization prompt all over again. I flip the check to resultCode equal to RESULT_OK, keeping the !isSyncing guard so an ongoing sync isn't doubled. The log messages stay as they are.

In onDetach, the fragment clears mListener but never unregisters itself from the default SharedPreferences, so it can still get change callbacks while detached. I unregister it there, using requireContext(). This call need not come before mListener is nulled, and I should check that it's still fine after super.onDetach(). Where the registration happens still needs a look, so that register and unregister pair up. A test should pin down that RESULT_OK triggers syncWithFreshToken, that RESULT_CANCELED does not, and that isSyncing suppresses it.